The codebase contains statements that do nothing. They build a StringBuilder of debug text and throw it away, read an exception message without using it, or call a builder getter and ignore the result. They clutter the delete-song dialog and other classes and suggest logging that never happens. Remove this dead code without changing behaviour.

In the delete confirmation flow, the adapter calls builder2.getContext() and discards the result. After deleting the MediaStore row, it builds a StringBuilder with a "scanMedia" marker and the file, then never uses it. The catch block only calls e.getMessage(). None of these has any effect. The StringBuilder lines look like log calls that lost their logger, and readers may take them for real diagnostics. The other classes have the same pattern in many places: the notification art task, the player service, the favorites adapter, and the player activity. It makes sense to clean them all in one pass.

I will delete these statements rather than turn them into real Log calls. Nothing depends on the output, and adding logging would be a change in behaviour. The catch block in the delete flow ends up empty, so exceptions stay swallowed exactly as they are now. The side-effecting calls stay untouched: scanMediaFile, the file delete, the toast, and notifyDataSetChanged. In the activity, the unused doShuffle locals go too. Removing an append means its argument is no longer evaluated, so I will check that no argument had a side effect. The risks there are getter calls like progressDialog.isShowing() and field reads like data.path, which would throw on a null song before the data != null check runs. No test is needed beyond confirming the build and that delete still works.